Sharing a case should show its share card with a QR code for the case's share link, using the link the backend returns. The card should appear only once that answer arrives, so the share code must wait for it rather than showing a card with no code.

Today the case detail test clicks iv_share and polls `popup().findViewById(R.id.tv_share_wechat)` until it is non-null. Once the card waits for the backend's share answer, there is a gap. The products pop closes first, and the card opens only after the answer arrives. During that gap the `popup()` helper probably cannot be trusted: it may hand back the closing products pop, or fail outright when no suitable window is up. So the wait would break before the card ever appears.

Inside the wait I plan to read `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` fresh on every poll and look for tv_share_wechat in its content view. I prefer this over reusing a captured reference or the helper, because the window changes partway through the wait. An earlier popup probably already exists, so the latest window should not be null while polling, though that is worth a check. After the card shows, the existing `popup()` check that tv_name equals C1 stays as it is. The test should pin that the card arrives within 5000 ms and names the right case. Decoding the QR code itself, at a fixed density, belongs to the product detail test.